Every test class that runs the app on a phone repeats the same phone field and after-test cleanup that closes it, and most versions fail if no phone was ever created. I want one shared, null-tolerant way to close the phone after each test, so the test classes stop diverging.

Right now MusicTest, AlarmTest, LightAndInfoTest, RadioAndSoothingTest, StartAndLinkTest and SleepTest each declare their own private Phone field and an @After tearDown that calls phone.close(). Only StartAndLinkTest checks for null first. The others throw a NullPointerException in cleanup if a test fails before the phone exists, and that hides the real failure. I'm moving the field and a null-checked tearDown into a small abstract base class, OnThePhone, and making every test class extend it. The field becomes protected so the existing uses of phone still compile. The classes that no longer declare @After also drop the org.junit.After import.

MusicTest is the awkward one, because its tearDown also deletes the song files and the test directory. If I kept the name tearDown, it would override the base method, and the phone would never close. So I'm renaming it to removeSongs and keeping only the file cleanup in it. It throws nothing checked now, so the throws clause can go. JUnit runs a subclass's @After methods before the superclass's, so the songs are still deleted before the phone closes, in the same order as today. A test should confirm that each class still closes its phone, including MusicTest.